The receiver status presenter calls Realm, EventBus and RxJava through short, unclear method names such as o(), a(), b(), e() and g(). These do not match the library APIs the project builds against, and the sibling classes use the named APIs, so this presenter stands out and is hard to read or check. Two calls also look wrong. A type 2 receiver goes to the receiver-name lookup although the comment says it goes to the schedule repository. A disabled modify event calls showLoading on the view. I want the presenter to use the standard library calls and to behave as its comments describe.

Today the presenter opens Realm with Realm.o(), registers on the bus with EventBus.a().a(this) and unregisters with b(this). It queries with chains like realm.b(CaseRecord.class).a("sid", sid).g(), and composes Rx streams with .a(RxUtil.ioToMain()) followed by .b(...). Nothing in the file says what these letters stand for. Each one has to map onto a real method of the Realm, greenrobot EventBus and RxJava 1 APIs, and the neighbouring classes are moving to those names: ScheduleSync, MisListPresenter and SelectUnitPresenter use where, equalTo, findFirst, executeTransaction and EventBus.getDefault().post. I mean to make this file match them so it builds against the actual libraries.

Most of the work is a mapping I infer from how each call is used. Opening Realm becomes getDefaultInstance. EventBus registration becomes getDefault().register and unregister. Posting becomes post. On queries, b(Class) becomes where, a(field, value) becomes equalTo, g() becomes findFirst and e() becomes findAll. b() on a result set is deleteAllFromRealm. results.a() is first(), and realm.c on a managed object is copyFromRealm. The Rx calls follow the same pattern: the transformer call is compose, the terminal call is subscribe, d(Func1) is flatMap, Observable.a(list) is from, and Observable.a(value) is just. The pairwise joining of names takes a rx.b.g with a method named a. That reads as a reduce with an rx.functions.Func2 whose method is call. The comment about a single receiver showing no comma fits reduce, since a single element passes through unchanged. For the write inside the transactions I use copyToRealm, keeping this file's existing single-argument form. ScheduleSync uses copyToRealmOrUpdate for its update, so it is probably worth a look whether these presenter writes want the same.

Two spots are more than renames. In resolveRecipientName the comment says type 2 goes to the schedule repository and does not use the Realm, but the code calls receiverRepository.getReceiverName(unit). loadStatusText in the same class already uses getScheduleName for a schedule name, so I route type 2 there to match the documented intent. The other spot is onModifyEvent. It calls view.showLoading() for a disabled holder, while everything else in this presenter uses showProgress and hideProgress on Login.LoginView. I use showProgress so the loading state is shown and cleared through one pair of calls. I still need to confirm whether LoginView declares showLoading at all.

Some behaviour has to stay as it is. computeStatusEnd still returns null when no CaseRecord matches the sid, and otherwise works on a detached copy. resolveRecipientName keeps the try-with-resources Realm, so notes and tags are read before it closes. It keeps the fallbacks 未知部门, 未知单位 and, for types other than 1, 2 and 3, 未知接收人. The confirm path still deletes all matching CaseRecords when status is 5 and otherwise sets stage 1 on the first one. setStatusLevel still clears chat records and posts the ConfigState only when status is 1 or less, and shows the toast otherwise.

Other files are being moved to the same named APIs at the same time. SelectUnitPresenter, ScheduleSync and MisListPresenter are among them, and ScheduleSync's imports change to io.realm.Realm, org.greenrobot.eventbus.EventBus and rx.functions. This file's imports probably need the same check, for example Func1 and Action1. I also need to check that RxUtil.ioToMain and safeAction have types that work with compose and subscribe.

Tests should pin down the following. computeStatusEnd returns null for an unknown sid. resolveRecipientName for type 2 asks getScheduleName with the unit, and an unhandled type yields 未知接收人. setStatusEnabled leaves stage 1 or 0 and no ChatRecord2 rows for the sid. Confirming with status 5 removes the CaseRecords. onModifyEvent with a disabled holder calls showProgress, and with an enabled holder does nothing.